The failure reasons that travel through the request and callback path are typed as `ActionCallback`, and the name hides what they are. A value like `WEB_VIEW_PAGE_LOAD_TIMEOUT` is an impression error, not a callback. Readers of the web-view timeout and error-dispatch code should see the type named for what it means.

Today `TimeoutRunnable` logs that the web view is taking too long to load its HTML. It then calls `view.owner.close(ActionCallback.WEB_VIEW_PAGE_LOAD_TIMEOUT)`. `ViewListener.onError`, `CallbackDispatcher` and `HandlerTask` all take the same `ActionCallback` value. The latter two store it in a field called `listener`, and `HandlerTask` forwards it to `handler.getAd` in task 6. Both the type name and the field name suggest a callback object, but what actually moves through these places is a reason an impression failed.

I am renaming the type to `ImpressionError` rather than adding a wrapper or a second enum next to the old one. That keeps a single type for these reasons and leaves runtime behaviour as it is. In this file only the import and the constant reference change, and the timeout still closes the view the same way. The `close` signature on the owner, the model type itself, and every other user of `ActionCallback` still need checking so nothing keeps the old name. The matching `listener` fields become `error`. A test should confirm that a load timeout still closes the owner with `WEB_VIEW_PAGE_LOAD_TIMEOUT`.